The player workers keep a reference to the shared MediaManager, but the accessor they use for it is named as if it returned a worker. Inside DLVodWorker, VodWorker, NewsWorker and OnAirWorker, calls that read "get the worker, then its media player" actually reach the manager, and constructor parameters are named app, worker, mediaChannel or itemObj with no consistency. This makes the event handling hard to read and easy to misuse. The accessor and the constructor parameters should be named after what they hold, the manager and the media item. Playback behaviour must not change.

Every worker that extends BasicWorker gets a MediaManager in its constructor and stores it through super.setWorker. From then on it reaches everything shared through getWorker(): the LibVLC instance, the MediaPlayer, the config, the Android context, and notifyEvent. In DLVodWorker the player listener reads getWorker().getMediaPlayer().getTime() on Stopped and Paused. On EndReached it compares time plus 500 against the length. On Opening it seeks to lastPosition. Every event is reported through getWorker().notifyEvent. None of these calls ever touches a worker. They all go to the manager, so the name misleads anyone reading the class.

The problem is only a naming one, and it spreads. The DLVodWorker constructor calls the manager app and the item mediaChannel. NewsWorker and OnAirWorker call the manager worker, and NewsWorker calls the item itemObj. Comments follow the wrong word too. NewsWorker says "the worker or its player can be gone", and VodWorker's getPosition says it returns 0 "when the worker, LibVLC or player is gone". A worker whose own method returns "the worker" reads as a reference to itself, and that hides which object owns the shared player.

I'll rename the pair on BasicWorker to setManager and getManager and update every subclass in the same change. I could instead add getManager next to getWorker and deprecate the old one, but that leaves two names for one thing, and the subclasses would keep the wrong one until someone cleans them up. Before I drop getWorker outright, I still need to check whether anything outside the worker classes calls it. If something does, a short-lived deprecated delegate is the fallback. I'll also rename the constructor parameters to manager and item and fix the comments that say "worker" when they mean the manager.

The rename must be purely mechanical. The null checks stay exactly as they are: getManager() against null, then getLibVLC() and getMediaPlayer(). That applies to the DLVodWorker open thread, the NullPointerException handler and VodWorker's caption getPosition. The handler still reports MEDIA_PLAY_ERROR with a null item and stops the player only when both the LibVLC instance and the player exist. MEDIA_UPDATED from the reopen path is still sent only once initialPlay is false. The cast of the item to VodMedia in the constructor stays, so passing a non-VodMedia item still fails there as it does now. I need to watch for any local variable or field in a subclass that is already called manager and could shadow the new parameter name.

Besides DLVodWorker, the change has to reach BasicWorker itself and NewsWorker, VodWorker and OnAirWorker. OnAirWorker also uses the accessor for getContext() when it registers its broadcast receiver and in requestChannelUpdate. Any other BasicWorker subclass has to move too, or it won't compile. A project-wide search for getWorker and setWorker should confirm nothing is left.

Since behaviour should not change, the first check is that the project builds with no remaining references to the old names. A focused test is still worth having, built on a fake MediaManager that records notifyEvent calls. Constructing DLVodWorker should register the listener on the manager's player. An EndReached event should produce MEDIA_END only when the time plus 500 is at least the length. A Paused event should store the player's time as lastPosition and report MEDIA_PAUSED. Together these show that the renamed accessor still reaches the same manager.